The bookmark accessors have names that don't match the data they return. The "developer" field holds the version string, "category" holds the price, and "description" holds the user's notes. This misleads anyone reading, binding or testing bookmark details. The names should match what is actually stored.

Today the Bookmark interface exposes getDeveloper, getCategory and getDescription. PackageDetailsCursor implements them by reading columns 5, 8 and 10. The call sites show what those columns really are. The list binder treats getDeveloper's value as the version string and getCategory's as the new price, and compares it against getOldPrice. The backup writes getDescription under its "Notes" heading, guarded by hasNoNotes. The data is right and only the names are wrong. So I am renaming the accessors to getVersion, getPrice and getNotes instead of adding aliases, which would leave two names for one value. The column indices and the null handling on column 10 stay as they are.

Every implementer and caller needs updating. That includes the presenter's setters, SavePackageAction, the binder, the backup and its test. This test should check that the activity's version and price views show "1.2.3" and "Free" for a shared bookmark. It should also check that an edited notes value of "for lists" comes back through getNotes after saving.